In the checkout line-total calculation, the per-unit actual price is held in a local variable called `str`. It sits next to `finPrice` and `qty` and does not say which price it holds. That makes the pricing math harder to read and review. Give it a descriptive name, with behavior unchanged.

Inside the try block of CheckoutActivity, each product's totals are computed from per-unit strings. The code reads `product.getActualPrice()` into `str` and `getFinalPrice()` into `finPrice`. It then multiplies by `getQuantityOrdered()` to get `original`, and does the same for the promotional special price when present. The comment gives a worked example: quantity 2, actual "500", final "400" gives 1000 and 800. The name `str` is the only part that does not say what it holds. With actual and final prices side by side, that invites mixing them up.

I'll rename it to `actualPrice` so it pairs clearly with `finPrice`. I'm not restructuring the parsing or the exception handling, because that would turn a readability fix into a behavior change. The new name must not clash with anything else in scope, and every use has to be updated; probably only the `Integer.parseInt` call uses it. The fragment code gets the same kind of rename (`faiJson`). Behavior is identical, so existing pricing tests should pass unchanged. A test could lock in the comment's example so that 2 × "500" still gives 1000.